On devices set to a non-English language, stream rows in AbstractStreamRowFrameLayout2 show no relative time label. The label should appear whatever the device locale. The class should also be usable from outside its module, as the sibling AbstractStreamRowViewGoal needs to be.

The time label takes the Calendar, turns it into a string with Date.toString, and parses that string back with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and LocaleUtils' default date format locale. Date.toString always writes English day and month names. When the default date format locale is not English, probably German in this app, "Mon" or "Jan" will not parse, the parse throws, and the label stays empty. The label also stays empty when the payload is null, because the text is "null". That behaviour stays.

I could rewrite this to read cal.getTime() directly and drop the string round-trip. That is a larger change, so I am keeping the current shape and pinning the parse locale to Locale.US, which matches Date.toString's output. I am updating the comment to say that output is always English. I am also removing the internal modifier from the class, as with AbstractStreamRowViewGoal. A test should run with a non-English default locale and check that a recent Calendar produces a non-empty label.